A few things in SemicirclePoint misbehave. Copying an invalid point yields a valid one, so the copy no longer compares or checks like the source. fromGeoUri only reads the "0,0?q=lat,lon(label)" form when the query can be read off the Uri, so a Uri built from parts fails, and "geo:lat,lon(label)" with a label is not handled. The class overrides equals but not hashCode, which breaks hash-based collections and any holder, such as Breadcrumb, that hashes it. All three should behave consistently.

The copy constructor delegates to the clamping two-argument constructor. The no-arg constructor's comment says clamping never produces an invalid point, so copying INVALID gives a clamped coordinate that reports isValid() as true. The fix is to assign latitude and longitude directly from the original, skipping the clamp. The only way a point can hold INVALID_SEMICIRCLES is through the paths that bypass clamping, so I update that comment to list the copy constructor as one of them.

In fromGeoUri the "0,0" placeholder branch calls uri.getQuery(). That depends on how the Uri was built: with Uri.fromParts("geo", "0,0?q=...", null) the "?" belongs to the scheme-specific part, so the query probably comes back null and the real coordinates are never read. geoPosData already holds the pieces on either side of the "?", so I take geoPosData[1] when it exists. That works for either kind of Uri and avoids a second getQuery call. The "(description)" trim currently runs only inside the query branch, so "geo:47.1,-122.3(Home)" keeps "(Home)" on the longitude and fails to parse as a number. I move the trim after the branch so it applies to both forms, guarded by descData.length > 1 as before. The existing null check on the split result is pointless and can go. Short queries of two characters or fewer still skip parsing.

equals is overridden but hashCode is not. I add 31 * latitude + longitude, which should match the fields equals compares. Breadcrumb gets a hashCode through Objects.hash over its fields, including location, so it relies on this one. Tests should check that a copy of INVALID is still invalid, that the fromParts Uri and the plain labelled form both equal the parsed "Home" point, and that equal breadcrumbs built from a copied SemicirclePoint give equal hash codes.